Several shared helpers and generated bindings now live in different packages: the common navigation-bar binding, the MVI state observers, the status-bar and immersive helpers, the click, dp and permission extensions, and the media type enum. The post-moment publish fragment still imports them from their old locations, so it no longer compiles. Update it so it builds against the consolidated packages without any change in behaviour.

The fragment imports CommonNavigationBarBinding from com.drabezo.common.databinding. It takes the collectInLifecycleOwner and observeFragmentState1/5 helpers from an observe package and MediaType from a media package. It gets getStatusBarHeight from statusbar, and dp, dpToPx, requestPermission and setClickListener from utils. Other fragments are being repointed in the same way: the navigation-bar binding moves to com.drabezo.module_common.databinding, the state observers to mvi, getStatusBarHeight to immersive, and click, dp and permission extensions to app.media. That tells me the helpers are being merged into those packages. So I will repoint each import, and MediaType goes to app.storage.edit. Only import lines change, and the rest of the fragment stays as it is.

I must not move everything blindly. getTopInset remains in statusbar. UriUtils, realScreenSize and screenWidth still come from utils. The R import from com.drabezo.common stays put, as do BaseNavFragment and RichText. I still need to confirm that the new packages expose the same signatures, especially the dp extension and MediaType's constants. The real check is a clean compile of this module. If it builds, the navigation bar, status-bar padding, permission request and click handling should behave exactly as before.